The database helper still calls the data table's old CSV-writing method after the data-table API was renamed, so the HSQLDB-to-CSV conversion no longer compiles against the current table class. The helper's driver selection also checks "HSQLDB" twice. Both should be brought in line so the project builds and conversion works.

In the per-table loop of the HSQLDB-to-CSV conversion, after printing the table name and row count, the helper calls writeCsv on dtab with the target file name. The table API is being renamed across the project: the version manager now uses appendTable, getShotTable and getReceiverTable instead of writeRows and the primary/secondary accessors. In line with that, the CSV export becomes exportCsv. I am switching the call to exportCsv(csv_fname) and leaving the surrounding try/catch and the progress print unchanged. I am not keeping a writeCsv alias on the table class. The other call sites are being moved to the new names, so this file should follow them as well.

While I am in this file I am removing the second "HSQLDB" branch in the driver dispatch. It could never be reached, because the first branch already returns an HsqlDatabase. Removing it changes no behaviour. A test should convert a small HSQLDB table and check that the CSV file exists with the expected row count. It should also check that "HSQLDB", "H2" and "SQLITE" still resolve to the right database classes.